Robolectric tests each wire up their own partial Koin graph instead of using the one the app starts. Now that the application starts the full graph itself on creation, a test that starts Koin again clashes with it. Tests should run against the app's own Koin.

Today the dialog test starts Koin in a @Before with a single module that supplies only MallColors, and calls stopKoin in an @After. That only worked because the application used to start a small graph of dataModule and navigatorModule. The application now starts dataModule, appModule, aggregateTrackerModule and navigatorModule in onCreate. Robolectric builds the app for every test, so calling startKoin again from the test would probably fail because Koin is already started. The @After stop is also unneeded: the test application stops any leftover Koin before calling super.onCreate.

I could swap the test's startKoin for loadKoinModules, as ServerTest does for its tracker. I only need that where a test must replace a binding. MallColors is probably provided by appModule, which I still need to check. If it is, the test can simply drop its setup and the now-unused imports. The existing test already covers the dialog: only the shown dialog composes, and each button reports its type.